Logging in again with a saved connection should update that connection, not add another one. Today a remembered Xtream login, or reopening a saved playlist, can probably leave duplicate rows in the connection list. Playlists are hit hardest because they have no username. Duplicates clutter the saved list and can separate data from the connection it belongs to.

The remember-me option should also work when the user taps its label. The next start should show the saved credentials. In code-login mode the activation code field must be visible.

The credential lookup in the connection DAO matches on friendly_name, domain_url and `username = ?`. In SQL a NULL never equals anything, so a playlist row with no username is never found. Any save that depends on that lookup then falls through to inserting a fresh row. I want a repository method that looks up the existing uid by friendly name, domain URL and username and sets it on the model before calling insertOrUpdate, so the existing row is overwritten in place.

Deleting the old row and inserting a new one would be simpler, but it would give the connection a new uid. Rows that reference it, such as recording schedules keyed by connection id, would then point at nothing. Keeping the uid avoids that. In the query I change the username comparison to `IS ?`, which matches NULL against NULL and behaves like `=` for real values. The existing `ORDER BY uid DESC LIMIT 1` means any duplicates already in the table resolve to the newest row. The login and playlist code paths still need checking so they save through this method rather than plain insertOrUpdate.

The tests should cover several things. Tapping txt_remember, logging in and starting the activity again should prefill et_user_name and et_password. Logging in again should leave exactly one saved connection with the same uid. Reopening a saved playlist should keep the count at two. In CodeLogin mode, et_activation_code should be shown.